The local flag in the legend sword recipe's matching method is named `swordInAnValid`, which reads like a typo and hides what it tracks. It should get a clear name saying whether the first sword found is valid, so the match logic is easier to read and maintain.

In `func_77569_a` the recipe walks the crafting grid, counts the extra items, and checks the first `ItemSword` it meets. That sword counts as good only if its material string equals `inputMaterial.name()` and `LegendSwordEnchantments.hasEnchantment` is false. The result goes into `swordInAnValid`, and `checkedSword` makes sure only the first sword is judged. The method returns true only when `count == extraCount` and that flag is set. The name "InAn" has no clear meaning, and anyone reading the return line has to trace back to learn what it holds. Renaming it to `swordValid` fixes that without touching the flow.

This is a pure rename, done the same way as the clearer coordinate names in the ore generator. I'm not restructuring the loop, because the first-sword-only check and the stray-stack rejection already do what the comment above the return says. There are three uses: the declaration, the assignment, and the return. A test should confirm that matching is unchanged. A single unenchanted sword of the right material plus exactly `extraCount` extra items should match. A wrong material, an enchanted sword, or the wrong count should not.